The main settings screen's presenter still runs on the older configuration interactor and the older view-action helper, while the other presenters already use ConfigurationInteractor2 and withView. This leaves two ways of doing the same thing in the presentation layer and blocks retiring the old pieces. The settings screen should move onto the shared interactor and view-access style. Users must see no change: the four rows still open their screens, the language section still follows the multi-language flag, and the store section still follows the location setting.

Today MainSettingsPresenter takes a ConfigurationInteractor and routes every view call through performViewAction. The four click handlers only forward to view navigation methods. loadSettings asks isMultiLanguageEnabled with an onSuccess callback and sets the language section's visibility to the value only when the value is non-null. refreshStoreSectionVisibility calls isStoreSectionVisible() on the interactor. Other presenters, such as SliderSubfilterPresenter and SearchPresenter, already type their BasePresenter with ConfigurationInteractor2 or use withView, so this presenter is one of the stragglers in a wider migration.

I plan to swap the constructor parameter and the BasePresenter type argument to ConfigurationInteractor2, and replace each performViewAction with withView. withView accepts both a method reference and a lambda elsewhere, so the click handlers keep their one-line form. On ConfigurationInteractor2 the multi-language call probably takes onComplete rather than onSuccess, and the store flag is a property, isLocationEnabled, rather than a method. I need to confirm that isLocationEnabled means the same thing as the old isStoreSectionVisible(). If the two differ, the store section would change for users. I keep the null guard around isMultiLanguageEnabled so a missing value still leaves the section as it is. The refresh argument to refreshStoreSectionVisibility stays unused. The DI wiring that provides this presenter probably needs a look so that it supplies ConfigurationInteractor2.

A presenter test with a mocked ConfigurationInteractor2 and a mocked view should check the following. Each click handler calls exactly its navigation method. loadSettings calls setLanguageSectionVisible with true or false when the interactor completes with that value, and does not call it for null. refreshStoreSectionVisibility passes isLocationEnabled straight through for both states.